The list adapters across the app spell their view-holder class and the variables that use it as "Holdler", which is a misspelling of "Holder". SelectDoctorAdapter is one of them. The typo shows up in every getView method, and it makes the code harder to read and search. Anyone who greps for the usual holder pattern misses these adapters. The spelling should be fixed to the conventional name in this adapter and its sibling adapters, with no change to how the lists behave or look.

In SelectDoctorAdapter, getView follows the standard view-holder pattern. When convertView is null, it inflates select2_listview_item and creates a Holdler. It looks up the image, name, level, abstract and sex views once and stores the holder with setTag. When a view is recycled, it casts the tag back to Holdler. It then binds doctor_pic through ImageLoader, sets the three text fields, and picks the female or male drawable depending on whether doctor_sex equals "女". Nothing is broken. The only problem is the misspelled class name and local variable.

I am renaming the inner class to Holder and the local variable to holder, and leaving the rest alone. The same misspelling appears in WeekListAdapter, EatListAdapter, SchoolListAdapter, EatSortAdapter and SelectHospitalAdapter, so I fix those in the same pass to keep the naming consistent. I am not extracting a shared holder base class or moving adapters to a generic helper. Each holder has a different set of fields, and that restructuring would go well beyond a spelling fix. The field names stay as they are, including abstruct, which is tied to the doctor_abstruct id and map key. Renaming it would spill into layouts and data keys.

The class is package-private and inner, and the tag is only cast inside the same adapter, so the rename should be local to each file. I still need to grep the project for any remaining "Holdler" references, for example in adapters I haven't touched yet. There is no behavioural change to test. A compile, plus a quick scroll through the doctor list to check that recycled rows still bind correctly, should be enough.